In IconHeightImageSpan's draw method, the resized drawable is held in a one-letter local named b. This makes the centering math harder to follow than it should be. The local should get a descriptive name, with no change to how the span positions or draws its icon.

Right now draw fetches getResizedDrawable() into a variable called b. It saves the canvas and computes transY as the midpoint of the ascent–descent band around baseline y, minus half of b's bounds bottom. It then translates by x and transY - 4, draws, and restores. The comment's worked example already reasons about "the drawable height", so a reader has to map b to that idea in their head. I am renaming the local to drawable. I am not extracting a helper or renaming the method, because the goal is only readability.

This is a pure rename inside one method, so the arithmetic, the -4 offset, and the save/restore pairing must stay untouched. Nothing outside the method refers to this local. A rendering test is unnecessary, but the inline example should still hold: y=100, ascent -28, descent 8, height 38 gives 71.